The AdApiClient constructor is hard to read. The value it passes to SignatureInterceptor is held in a variable named channelName, but it is really the client IP from the init config, and a pointless temporary, api1, comes before the field assignment. Tidy the code so names match what they hold. Behaviour must not change.

Right now the private AdApiClient constructor reads the base URL from AdSdkManager's config. It starts channelName as an empty string and, when getInitConfig() is non-null, fills it from getClientIp(). It then builds the service through ApiClient.createService with a SignatureInterceptor, puts the result in a local api1, and copies that into this.api. The name channelName is wrong, because the value is an IP and not a channel. The temporary adds nothing.

I'll rename the variable to clientIp and assign createService's result straight to this.api. The null check on the init config and the empty-string default stay as they are, so a missing init config still passes "" to the interceptor. Nothing else needs to change for this file. The same cleanup applies in ActivityTracker, where there is an unused pkgName and a vaguely named temporary. A test only needs to confirm the client still builds, with and without an init config.